The dialog sizing helpers size windows through ScreenUtils.d() and ScreenUtils.a(). These calls do not say what they measure, so a reader cannot tell which is the width and which is the height without checking elsewhere. The sizing should use the descriptively named ScreenUtils methods, with every dialog keeping the same size as today.

The extension functions on BaseDialogFragment read the dialog window's attributes and return early if the dialog or its window is missing. They set width from ScreenUtils.d(), setFullScreen also sets height from ScreenUtils.a(), and they assign the attributes back. From context, d() is the screen width and a() is the app screen height, but nothing in the names says so. That is easy to get wrong in setFullScreen, and the width-percent math depends on the same width. I am switching to ScreenUtils.getScreenWidth() and getAppScreenHeight(). I am not adding local wrapper helpers, because the library already has readable names. Behavior stays the same: the toInt() truncation in setWidthPercent and the WRAP_CONTENT heights do not change.

CommonDialog and LoginCheckPrivacyDialog use the same 0.744 width calculation, so they switch along with this file. The comment in LoginCheckPrivacyDialog also has to name the new call. Other callers of the short names probably exist, and I still need to search for them. A test should check that a 0.8 percent width on a 1080 screen still comes out as 864.